The discover-page holders load images through Glide using the types and methods `com.bumptech.glide.j`, `h()` and several overloaded `a(...)` calls. It is unclear what each call does. Placeholders, the URL, the cross-fade and the target view all go through the same `a(...)` name, so the code is hard to review. It probably does not line up with the published Glide API the project builds against. I want these holders to hold and call Glide through its documented request-manager API. Each one should keep its current placeholder colours, 200 ms cross-fades and target views, so banners and icons look the same as today.

Today `DiscoverBannerHolder` keeps a `com.bumptech.glide.j` field and takes one in its constructor and `init`. For each banner in a pair it chains `h()` and then `a(...)` four times. The first gets a placeholder built by `com.bumptech.glide.f.g.c` with `R.color.color_e616da93` or `R.color.color_e61ab3ff`. The second gets `banner.picture`. The third gets a transition from `com.bumptech.glide.load.resource.b.b_2.a(200)`. The last gets `image1` or `image2`. Because every step has the same name, only the argument types tell you what each step means. The type and package names carry no meaning at all, and they probably do not resolve against the real Glide artifact.

I'll express each step with its named Glide equivalent. The type becomes `RequestManager` and `h()` becomes `asDrawable()`. The placeholder goes through `apply(RequestOptions.placeholderOf(...))` with the same colour resource. The picture goes through `load(banner.picture)`. The fade becomes `transition(DrawableTransitionOptions.withCrossFade(200))`, and the view is set with `into(...)`. I am mapping the calls one to one rather than reworking the loading into a shared helper. That keeps behaviour identical and the edit easy to check. The position arithmetic (`index*2 + 1` and `index*2 + 2`) and the title binding stay as they are.

The same type and call chain appears in `AppItemHolder`, `AgilityItemHolder`, `AppCellHolder` and `DiscoverVideoAdapter`. Those need the same treatment so that one `RequestManager` can be passed to all of them. In the video adapter the fade is 300 and the placeholder comes after `load`; builder order doesn't matter there. Whatever code constructs these holders still needs a look, to confirm it passes a real `RequestManager`. A test should check that each banner requests its own placeholder colour, the picture URL, a 200 ms cross-fade and the correct `ImageView`, and that the positions are unchanged.